The calculator's test class has no coverage for two behaviours users depend on. The first is how the main screen fills in the retirement mode and years of service after the length-of-service calculation returns its result. The second is how the date form rejects bad birthdays, entry-into-service dates and retirement dates, and how it numbers the error messages. We want tests that pin down these behaviours. Without them, a change to an age cut-off or to the wording of an error message could silently alter what a retiree sees.

Today MainActivity launches a length-of-service screen from btn_LOS and reads back extras: resAge, resYr, resMn, resDy, resLvCr and resLP. From those it sets spin_modeRet and spin_Year. The behaviour I want to lock in is that "Compulsory" is selected only when the age is at least 56 and the service is at least ten years. Every other combination falls back to the "Mode of Retirement" placeholder. In every case spin_Year still shows the returned year count. The existing test just above already asserts "Compulsory" in one situation. A table of cases fits better than more one-off tests, because it exercises the boundaries together.

The boundary cases are 56 with 10 years, 56 with 9 years, and 55 with 30 years. There is also the empty-age case, which probably shows up when the age wasn't computed and must not crash or pick a mode. For each row I open a fresh activity and feed the result through Robolectric's shadow receiveResult. Then I idle the looper before reading the spinners, because the selection may be posted.

SecondFormActivity validates each date picked through btnBday, btnDateEnteredSvc and btnRetirementDate. On failure it leaves the target TextView empty and shows an AlertDialog that lists the problems as numbered, tab-indented lines. I'll add a small helper, rejected. It asserts that the field is empty and that the latest dialog is showing, then dismisses the dialog and returns its message. That keeps each check to one line. The single-error cases are a birthday ten years back ("Current age must be between 17 years old to 55 years old"), an entry date in the current year, and a retirement date last year. The exact message suffixes are the contract. I use endsWith because the header before the colon may vary.

The interesting case is several errors at once. I set an entry date and a future retirement date that are valid on their own, then pick a birthday 65 years ago. That should produce three numbered errors: current age, age at entry into service, and age at retirement. Here I check only the numbered prefixes, since the exact bounds in those messages depend on the ages computed. All dates are relative to Calendar.getInstance(), so the tests don't rot as the years pass. Separately, a new rules test class covers the computation side, so this file stays focused on the UI.